After Android recreates the calculator screen, for example after process death or a configuration change, its list comes back empty. The fragment is rebuilt through its no-argument constructor, so it loses the CalculatorBean list it was given and never gets an adapter. The same thing happens in the sibling tab fragments. The list should survive recreation and show the same entries as before.

CalculatorFragment keeps its data only in a field that the list-taking constructor sets. When the system restores the fragment, it calls the empty constructor, so calculatorBeans is null. filterData then returns early, and calcRecycler keeps its layout manager but gets no adapter. The field can't outlive the instance, but the fragment's arguments Bundle is saved and handed back to the recreated fragment by the framework. So the list-taking constructor should also put a copy of the list into arguments. In init, when the field is null, the list should be read back from arguments before filterData runs. I copy the list into an ArrayList because putSerializable needs a Serializable, and an arbitrary List may not be one. This also assumes CalculatorBean itself is serializable, which I still need to check. A newInstance factory would be cleaner, but callers use the constructor now, so keeping it avoids touching them.

Tab1Fragment and Tab3Fragment have the same flaw and need the same fix. Their doc comments should stop describing the null case as expected. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that the recycler has an adapter with the same item count.